ChatStyleFragment is hard to read and maintain. It extends a base class with an unclear short name, `androidx.fragment.app.l_2`. Its lifecycle callbacks are single letters like `v`, `w`, `x` and `G`. Arguments are read through a field `u`, and set through a method `T`. Nobody can tell at a glance which callback is onAttach or onCreateView, or how arguments flow from Factory.create. The fragment should be a normal AndroidX Fragment with the standard lifecycle methods and argument accessors, keeping its current behaviour: the same TYPE handling, layout inflation and content loading. It should also match the other screens being moved onto standard AndroidX classes.

Right now ChatStyleFragment extends `androidx.fragment.app.l_2`. It overrides `v(Context)` to store the context, and `w(Bundle)` to read `this.u` as the arguments and derive styleType from TYPE. It overrides `x(...)` to inflate StylishChatBinding and return `binding.root` as a ConstraintLayout. `G(View)` starts the content coroutine through `a0.g_2.k(a1.d_2.b(g0_2.a), new EmojiSheetDataJob(this, null))`. Factory.create attaches its bundle with `fragment.T(bundle)`. Judging by how each method is used, these map to onAttach, onCreate, onCreateView and onViewCreated, plus getArguments and setArguments. Nothing else explains the odd names, so I'll treat them by their roles.

The plan is to extend `androidx.fragment.app.Fragment` and rename each override to its standard counterpart, keeping the super calls. I'll replace `this.u` with getArguments() and `T` with setArguments(). onViewCreated has to take the Bundle parameter to actually override the framework method. Otherwise it would be a dead overload and the data job would never run. The hand-built coroutine launch becomes a call to `EmojiSheetDataJobKt.emojiSheetDataJob(this)`. That is cleaner than wiring up dispatchers and scope objects from Java, but the Kotlin helper has to exist elsewhere and launch the same work. I'll also drop the now-unused `g0_2` import. The binding's root view field is being renamed to `holder`, so onCreateView casts `binding.holder`. I still need to check that StylishChatBinding exposes it as the ConstraintLayout.

Edge cases stay as they are. With no arguments, styleType keeps its field default. A missing TYPE reads as 0, which the existing comment says maps to style type 1. Factory still stores `type - 1` under TYPE. A test should check four things. Factory.create puts the right TYPE into getArguments(). onCreate gives the same styleType for a missing key, a missing bundle and each valid type. onCreateView returns the holder layout. onViewCreated really triggers the data job.